When two data sources load the same JDBC driver class, they both pick up the same registered driver instance. Destroying either one deregisters that driver from DriverManager. Any data source still in use then loses its driver and can no longer open connections. Destroying one user should leave the driver registered as long as another user still holds it. Only the last user's destroy should deregister the driver and log that it was unloaded. This matters when several pools share a driver in one JVM, because they often shut down at different times.

Right now the DriverLifecycle constructor calls ReflectUtils.forName on the class name. It then scans getAllDrivers for a registered driver whose class name matches and keeps the last match in _driver. destroy deregisters that driver without any check. Loading a class a second time does not register a new instance, so every DriverLifecycle built for the same class ends up holding the same Driver object. Whichever one is destroyed first pulls the driver out from under all the others.

I plan to add a static map from Driver to a use count. The constructor increments the count for the driver it finds. destroy decrements it and returns early while the count is still above one. When the count reaches the last user, destroy removes the entry, deregisters the driver and logs. I key the map on the Driver object, not the class name, because the object is what actually gets deregistered. Two distinct instances of one class then keep separate counts. A plain HashMap uses Driver's equals/hashCode, which drivers probably leave as identity. The lookup and increment must run under the same lock as the decrement, so I synchronize on the map in both places. I also keep the driver scan inside that lock so it cannot race with a concurrent final destroy. If no driver is found, _driver is null, nothing is counted, and destroy does nothing, which is the same as today. One remaining gap is that a second destroy on the same instance would still decrement the count; I'm not guarding against that.

The test should register a fresh driver instance that only its own data sources use, then create two JDBCDataSources. It destroys the first and checks that the second can still open a connection. It then destroys the second and asserts that no driver of that class is left registered.